In the network/COM configuration screen, if the server returns a null response when reading or saving the IP and port settings, the app crashes instead of reporting failure. It should show the failure callback (with an empty message) so the user sees an error, not a crash.

Both callbacks in NetComConfigPresenter check `ipAndPortResponse != null && getError_code().equals("0")` for success. The else branch runs when that check fails, which includes the case where the response itself is null. In that case it calls `ipAndPortResponse.getError_msg()` and throws a NullPointerException. This affects `getComConfSettingFailed` on the read path and `comConfSettingFailed` on the save path. The condition already treats null as a failure, so the else branch just needs to stop dereferencing null.

I'll pass an empty string when the response is null and keep the existing failure callbacks. An alternative is a separate branch or a generic error text, but the views probably already handle an arbitrary message, and "" changes the least. A null `getError_code()` on a non-null response would still throw. That probably deserves its own look, but it is outside this fix. A test should feed a null response into both flows and assert that the matching failed callback receives "".